The sign-in submit handler no longer lines up with the validation rules and text-field state it depends on. It still reaches for rule members and text accessors that the rest of the sign-in and create-account code has moved away from, so the login form falls out of step with them. Submit should keep its behaviour: check the e-mail and the password together, mark each bad field's divider as an error, clear focus, and send the login event only when both pass. On sign-in, the password should only need to be non-empty, not meet any new-password rules.

Today `SubmitLambda` reads `ValidationRules.rules` into a local. It validates the e-mail through `ValidationRules.validateEmail` and the password through `ValidationRules.validatePassword`, and it reads the text with direct field access, `getValue().annotatedString.text`. The neighbouring e-mail field check is moving to `ValidationRules.defaultResults` and `validateEmail`. So this handler should read `defaultResults` too, and it should get the text through the `getAnnotatedString().getText()` accessors rather than touching fields. I'm also giving the class a type argument, `Lambda<Unit>`, so it matches the `Function0<Unit>` it implements and stops extending the raw type.

For the password I'm switching to `validateMinimumOneCharacter` rather than keeping a general password validator. Sign-in has to accept whatever password the account already has. Strength or requisite rules belong to the new-password and create-account forms, which probably use their own password checks. I won't touch the `defaultResults` local even though nothing in this method seems to use it. The flow stays the same: the result is stored and then read back for the `instanceof ValidationResult.Invalid` test. The password is still validated even when the e-mail fails, so both errors appear together. A Valid result still leaves the divider as it was instead of resetting it. The event still re-reads both texts from state.

A test should pin down four cases. First, an empty password gives Invalid, sets the password divider to `FieldState.Error`, and sends no `InitiateLoginEvent`. Second, a well-formed e-mail with any non-empty password sends exactly one `InitiateLoginEvent` carrying the two field texts. Third, a malformed e-mail with an empty password marks both dividers as errors. Fourth, a divider that is already set stays the same after a later Valid result.